The tests spell out the mod id as a literal string whenever they look things up in the block, item and tile-entity registries. If the mod id ever changes, these lookups fail, or they check the wrong namespace. The bets-and-wins server message test also only checks state after groups of messages. A wrong intermediate balance could go unnoticed. As part of a general tidy-up, the test should take its namespace from the mod itself and check the stored bet after every message.

In the fast-load test, the registry assertions build each ResourceLocation with a hard-coded "fenvoza" namespace for cardtable_wide_red, module_2048 and the board tile entity. That copy of the mod id can drift from the real one. I'll use the mod's MODID constant so the lookups always match what registration uses. I still need to check that MODID is reachable from the test, probably through a static import. serverMessageBetsAndWins starts with bet_storage at 3. It sends -2 and then 5, then calls check(3, 0, 6) and asserts the token is unchanged. Finally it sends -9 and calls check(3, 0, 0). Because the first check runs only after two messages, the balance after the first message is never verified directly.

I'd rather send the amounts -2, 5 and -9 in a loop and assert bet_storage after each one: 1 after -2, 6 after 5, and 0 after -9. The last step is the edge case where a withdrawal is larger than the stored amount. The expected result is clamped at zero, not negative. The final assertion that the token becomes air stays, which shows that an emptied board drops its token. I'm giving up the middle check that the token is still present mid-sequence. The per-step balance assertions matter more here, and a non-zero balance implies the board is still active.